The view callbacks on the multi-page screens are misnamed. `showLoading` actually puts the page into its error state, and `showError` shows the no-network page. Nearby comments describe status numbers and a loading state that the code no longer uses. Callers and readers are misled about what happens on failure. The names and comments should say what each callback really displays.

In AppointmentActivity, `showLoading` sets `MultiPageLayout.STATE_ERROR` and `showError` sets `STATE_NO_NETWORK`. The same pattern repeats in PrintEnterActivity, and PrintCalculateActivity and SelectBankActivity have a `showLoading` that sets `STATE_ERROR`. The presenters call `showLoading` from `onError0`, and PrintEnterPresenterImpl and AppointmentPresenter call `showError` from `onNetworkError`. So the names don't match behaviour. BankListPresenter even has a comment claiming failures put the view "back into its loading state", which is wrong. There are also comments about "status 0/1/2" that describe numeric statuses, while the code passes named constants. Those comments are stale.

I'll rename the methods to match what they show: `showLoadError` for `STATE_ERROR` and `showNetworkError` for `STATE_NO_NETWORK`. BankSelectContract and CalculateContract already use `showNetworkError`, so this aligns every contract on one vocabulary. The alternative is changing the bodies to fit the old names, but that would alter behaviour users rely on. Renaming keeps behaviour identical.

Every contract interface, activity override and presenter call site has to change together, or compilation fails. I'll drop the misleading numeric-status comments. No behaviour changes, so any test should pin down that a general error maps to `STATE_ERROR` and a network failure maps to `STATE_NO_NETWORK`.